The comments in the recommendation list screen claim that a reply the parser cannot read shows the "访问有误！" toast from onSuccess. That is probably wrong: HttpUtil seems to pass a null parse result to onFailed. The comments should say where such a reply actually goes, so readers do not trust a code path that is never reached.

Today the parser in getRecommend catches a JSONException and returns null, which drops the whole page. The comment there says onSuccess then shows the error toast, and the null check in onSuccess is described as catching that case. The menu request's onSuccess casts to MenuJsonResult without a null check, and its comment says it "relies on the parser succeeding." From how HttpUtil appears to behave, a null parse result is handed to onFailed, not to onSuccess. That means the toast inside onSuccess is not reached for a parse failure, and the unchecked cast is not exposed to that null. I still need to confirm this in HttpUtil before rewording.

I am only correcting comments. I am not removing the dead null check or changing behaviour, because this is documentation work and the same pattern appears in GoodsActivity and RentActivity. Those files are getting the same wording, so the screens stay consistent. If someone adds a test, it should pin down that a malformed reply reaches onFailed and never onSuccess with null.